On the customer info page, this month's sales and return counts display as decimals (for example "1.0") when they should be whole numbers. The "开通帐套" (account set opened) line also shows the wrong yes/no value, because the VineCorp_ field is not a boolean. Counts should show as integers, and the account-set line should reflect whether the field holds a value.

In CusInfo, the monthly summary card formats TInNum_ and TOutNum_ with record.getDouble, so a count of orders prints with a fractional part. These are transaction counts, so I'll read them with getInt. The amounts TInOriAmount_ and TOutOriAmount_ stay as getDouble because they are money.

The account-set card calls dataOut.getBoolean("VineCorp_"). VineCorp_ probably carries a corp number or other string, not a flag. Reading it as a boolean likely gives the wrong answer whenever the value is a non-empty code, so I'll treat "opened" as a non-empty string, using !Utils.isEmpty(getString(...)). That matches how the sibling forms check strings with Utils.isEmpty. I should confirm that Utils is already imported in this file and check where else VineCorp_ is read as a boolean. A test should cover three cases: a non-empty VineCorp_ shows "是", an empty or missing value shows "否", and integer counts print without a decimal.